Every time the energy graphs screen reloads its graph details, two more graph pages get stacked into the view flipper. The flipper keeps growing, and swiping can land on stale duplicate pages. Repeated refreshes should leave exactly two pages, each showing current data.

populateGraphdetails inflates the energygraphs layout twice and calls mViewFlipper.addView on each copy with no check for existing children. The first call works. Any later call, such as a refresh, appends two more pages, so the flipper holds four, then six. The chart fields end up bound to the newest copy, while older pages linger with old data. I want the loop to look at mViewFlipper.getChildAt(i) and reuse that child if it exists, inflating and adding only when it is null. That keeps the existing structure: after the loop the fields still point at the second page. I could clear the flipper with removeAllViews and re-inflate, but that resets the current page and throws away views for no reason.

One edge case: this assumes the flipper's first two children are graph pages. That needs a check if anything else adds children. The LayoutInflater is still fetched on every pass, which is harmless. A test should call populateGraphdetails twice and assert that the child count is still 2 and the chart fields belong to the child at index 1.